The resource aliases ColorIds, LayoutIds and StringRes in ContactActivity (and sibling screens) point at per-package holder names and at differing modules (res, strings, resources) for StringRes. Each should refer directly to the app's generated resource classes, so lookups are consistent and resolve reliably.

Today ContactActivity imports ColorIds and LayoutIds as top-level names in com.dradanor.orunningplus, and StringRes from a separate res package. Some sibling files take StringRes from strings or resources instead, so the same alias comes from three places. That is fragile. Whether these holders mirror the real generated R classes still needs a look, and a mismatch would break builds or hand back wrong ids. The cleanest fix is to keep the alias names the bodies already use and bind them with Kotlin import aliases to com.dradanor.orunningplus.R.color, R.layout and R.string. No call sites need to change.

The file also imports com.just.agentweb.R, so I must not import the app R unaliased, or it would clash with that R. Aliasing the nested classes avoids the clash. The same edit applies to the other screens, including ViewIds to R.id and DrawableIds to R.drawable where they are used. Afterwards the old holder objects and packages probably become unused and can go once nothing references them. A compile of the module is the real test. A simple check could confirm that a StringRes id used here resolves to the expected text.